Turning the phone while a dialog is open over the podcast episode page makes the app crash. The dialogs affected are the follow message, the full-list prompt and the stop-casting prompt. When the page comes back in the new orientation, these dialogs cannot be rebuilt, because the page they were answering no longer exists. The page should rotate normally, and any such dialog should close quietly.

PodcastFullscreenDiloag takes its click listener, selected series, sleep-timer text and dialog type only through its primary constructor. It has no no-argument constructor. After a configuration change or a process restore, the fragment manager re-creates a shown dialog through a no-argument constructor. With none available, re-creation probably fails with an instantiation exception, and the rotation crashes the activity. Saving the listener in arguments is not an option, because it is a callback into the old screen. Even if it could be saved, the screen it belonged to is gone.

My plan is to make the listener nullable and add a no-argument secondary constructor that passes null, null, null and 0. When onViewCreated finds no listener, the dialog dismisses itself and returns before any binding setup. That early return guards the one spot that needs a non-null listener, the PodcastFullscreenDialogAdapter construction, so a `!!` there is acceptable.

StopCastingDialogFragment and PodcastDBAlertDialog have the same problem and get the same treatment. For the stop-casting dialog, the check probably belongs in onCreateView, with showsDialog turned off so nothing appears. The test should open all three dialogs over PodCastVideoTemplateActivity, switch to landscape, call configurationChange, and check two things: a new activity instance comes up, and the dialogs are gone rather than crashing.